Two unsaved ParamContabilizacaoTipoColaborador instances (both without an identificador) currently compare as equal, so adding several new ones to a Set keeps only one and silently drops the rest. Each unsaved instance should be equal only to itself, so none are lost before persisting.

Right now equals rejects anything that is not a ParamContabilizacaoTipoColaborador, casts, and hands getIdentificador() from both sides to an EqualsBuilder. Two null keys append as equal, so every transient instance equals every other transient instance. The existing comment says this outright: unsaved instances collapse into one Set entry. That is the bug. Collections of new records built before saving lose members, and the cascade probably persists only one.

My fix is to return true on reference identity, then return false whenever this instance's identificador is null, and only then compare keys. I don't fall back to comparing other fields. A key-only equality contract is intended, and field-based equality would break once the entity is saved and its key is assigned. Because the null check is on this side, an unsaved instance compared with a saved one is false in both directions, since the saved side's non-null key never equals null. I replace the comment to describe the new rule. I should also check that hashCode stays consistent: for a null key it may return a constant, which is allowed. Tests should pin down that two distinct unsaved instances are unequal, that an instance equals itself, that both Set entries survive, and that equal non-null keys still compare equal.